The house-ad preview loads its image through an unclear helper, `Oo.a(...).a(...).a(...)`, that nothing explains. The ad image should load through Glide like the rest of the app, so this code reads plainly and shares Glide's configuration and caching. What the ad preview shows and how it behaves should not change.

AdPreviewTask finds an ImageView and three TextViews in the RelativeLayout. It puts the ad's title and description into the text views and loads `ad.image` with the chained `Oo.a(imageView).a(ad.image).a(imageView)`. From the call shape this is probably a request manager bound to the view, a load of the model, and an into-target. GlideConfiguration is moving to the real `com.bumptech.glide` types, AppGlideModule and a `registerComponents` that takes Glide, so the clearest equivalent is `Glide.with(imageView).load(ad.image).into(imageView)`.

Binding to the view keeps the request tied to the lifecycle of the fragment or activity that holds the view. I want to keep that rather than use an application context. I am not adding a placeholder or transformation, because none exists today. The code also needs imports for Glide and for AdItem and AdManager, which the new AdClickListener shares. I still need to check that `ad.image` is a type Glide can load, such as a URL string. A manual check should confirm the ad image, title and description still appear and the marquee still scrolls.